PhotoPickupActivity is hard to read because several names say the wrong thing. The result of the storage-permission check is called "shouldRestart", but a true value means the screen goes ahead and sets itself up. The frame that hosts the photo fragment is named as if it were an ad container. The online check uses a terse variable name and a bare API number. There are also leftover view lookups and a permission read whose results nobody uses. Please tidy this up, in step with the matching screens, without changing what the screen does.

Right now onCreate stores the result of ShareDialogs.restartIfNoStoragePermission in shouldRestart, and when it is true it sets up the toolbar, the views and the fragment. That is the reverse of what the name suggests. The comment above it already says setup happens only when the call returns true, so I'll rename the local to granted to match. In bindViews, simpleFrameLayout goes into a field called adContainer, but the ad actually goes into fl_adplaceholder. The frame is the fragment host, so I'll call it fragmentContainer. I still need to check that nothing else in the file refers to the old field name.

bindViews also looks up iv_close and iv_blast, casts them to ImageView and throws the results away. setupToolbar reads AppState.hasPermission into a local that is never used. I'll drop all three and the AppState import. One caveat: those casts would throw if either view were missing or were not an ImageView. Removing them drops that implicit check. The layout probably still has both views, and the check was never meant to be there. Before removing the AppState read, I should make sure hasPermission is a plain property with no side effect in its getter.

The connectivity block picks between two paths on the API level. From 23 it needs a validated network, and null capabilities count as offline. Below that it uses NetworkInfo inside a try where any exception means offline. I'll rename ifOnline to isOnline and nwk to networkCapabilities, and replace the literal 23 with Build.VERSION_CODES.M, which has the same value, so the branch point does not move. MyPhotosActivity carries the same block and the same permission pattern, ExitDialog carries the same block, and DrawActivity's 30 becomes VERSION_CODES.R. I'm making the same renames there so the screens read alike. The alternative would be pulling the online check into a shared helper. That is tempting, but it changes structure across files, and this change is meant to be naming only.

Since nothing should change in behaviour, a test should check the outcomes the old code produced. With permission granted, the toolbar title is the Photo string and the fragment container is bound. When the check returns false, the screen follows the same path it did before. On API 23 and above, a native ad loads into the placeholder only when the network is validated. With no active network, no ad is requested. Below 23, an exception while reading network info means no ad.